The login manager is a long-lived singleton, and it keeps the listener from the last logged-out startLogin forever. Releasing it or delivering the result through notifyLoginStatus does not let the listener go, so it can keep a finished screen alive and be called again later when it should not be. The listener should be dropped once nothing is waiting on it. A login started from an Activity with a request code must still reach its listener through notifyLoginStatus, even when the login result broadcast arrives first.

Right now startLogin stores the listener on every logged-out call and registers loginReceiver once. unregisterLoginReceiver only unregisters the receiver and resets isReceiverRegistered. Neither release nor notifyLoginStatus ever nulls the field, so the singleton holds whatever the caller passed in, which is often an Activity or something that refers to one. The fix is to clear the listener when nothing can deliver to it any more. The instance field should also be volatile, since getInstance probably does a lazy, double-checked creation.

Two things can deliver to the listener: the receiver and notifyLoginStatus. If I simply null the listener in unregisterLoginReceiver, a login started with a requestCode > 0 from an Activity breaks. The receiver probably unregisters itself when the result broadcast comes in, and that would clear the listener before the Activity's result path calls notifyLoginStatus. So I track a result-pending state, set in startLogin exactly when requestCode > 0 and the context is an Activity. Unregistering keeps the listener while that state is set. notifyLoginStatus takes the listener into a local, clears the pending state, drops the field only if the receiver is no longer registered, and then calls the local. release always clears the pending state first, so an explicit release frees the listener no matter what.

Tests should check these cases. After release, the listener is not called by notifyLoginStatus. With a request code, a broadcast followed by notifyLoginStatus still reaches the listener once, and a second notify does not reach it. Without a request code, the listener is dropped when the receiver unregisters. While the receiver is still registered, notify keeps the listener for the broadcast.